The reader test base class carries a byte-array concatenation helper with only one caller, a card-jobs test that can build its response another way. It also spells out a fully qualified type in the `idleUntil` signature. The shared test scaffolding should be trimmed of this small helper and read cleanly, and the tests should behave as before.

ReaderTestBase has a static `concat(byte[]...)` that writes each part into a ByteArrayOutputStream and returns the joined bytes. Its one caller is probably CardJobsTest, where the fake reader answers with the card-type TLV followed by the status word 9000. The base class already has `hex` and `hexOf`, so that caller can build the reply as a single hex string, `hexOf(tlvs("FF4E", cardType)) + "9000"`, and turn it back into bytes with `hex`. That keeps one way of building byte fixtures instead of two. Before I delete `concat`, I still need to check that no other subclass uses it. Once it is gone, the ByteArrayOutputStream import is unused and goes too.

While I'm in the imports, `idleUntil` takes a fully qualified `java.util.function.BooleanSupplier`. I'll import BooleanSupplier next to Consumer and use the short name. Its behaviour, polling the main looper until the condition holds or five seconds pass, stays the same. One edge case is that `hexOf` must give even-length hex that `hex` accepts back. The existing `hexOf(text.getBytes())` path suggests it does. No new test is needed: the CardJobsTest cases must still pass with the same reply bytes.